Dragging a sketch primitive sometimes fails when there is no current primitive. This happens, for example, when the primitive was selected without the code path that sets the current primitive. The press then hits a null reference. Separately, when nothing is hovered, the highlight resets to the selected primitives only. It should also include primitives tied to selected constraints and dimensions. Selection feedback and dragging should behave consistently.

In the drag-start path, SelectSketchPrimitiveState reads _currentPrimitive and calls getClosestPoint on it to project the press point onto the entity. It assumes an earlier selection always set that field. If the selection came about some other way, _currentPrimitive is null and the press fails. I'll fall back to a primitive from _sketchSelectionManager.getSelectedPrimitives() when the field is null. Taking the first element from the iterator assumes the set is non-empty. That should hold whenever this drag branch is reached, but I still need to check the guard that leads here. An empty selection would throw from next(). A test should start a drag with a selected primitive and a null _currentPrimitive, and confirm the start point lies on that primitive.

In the hover-reset branch, the highlight is rebuilt from only the selected primitives. Constraints and dimensions are then highlighted separately, so their referenced primitives are not lit. The selection manager's allHighlightedPrimitives already returns the full set, probably selected primitives plus those belonging to selected constraints. I'll use it rather than assembling that union here. I should verify that it returns a fresh Vector, not internal state, before passing it to highlightSketchPrimitives.